The public method that stops the refresh and load-more indicators in BasicBottleView is misspelled as dissmidsRefreshLayout, and so are its counterparts in the sibling list views. Callers have to type the typo. It should be spelled dismissRefreshLayout everywhere so the API reads correctly and stays consistent.

In BasicBottleView, dissmidsRefreshLayout does nothing when no refresh layout has been set. When one has, it finishes both refresh and load-more, because the caller does not say which one is running. Three onFinish callbacks call it, and onFinish runs after both success and failure. The behaviour is fine; only the name is wrong. BasicDynamicView, BasicHelloDynamicView and BasicFriendListView carry the same misspelled public method, so I am renaming all four together rather than fixing one and leaving them inconsistent.

I could keep the old name as a deprecated alias. These views seem to be used inside the project, so a plain rename is probably cleaner, but I still need to search for external callers of dissmidsRefreshLayout before dropping it. Each view's own onFinish call sites have to switch to the new name. Nothing in the body changes, including the null check. A test only needs to confirm that dismissRefreshLayout still finishes both indicators and is a no-op without a layout.